The SecPKI administration window offers only a static start page showing the SecPKI URL and the Mandant, plus a button for the PIN settings page. None of the admin dialogs can be reached from it: not the main menu, the Mandant menu or the person data views. Administrators need the window to open on the admin main menu. They also need to move between the admin dialogs and the PIN settings page inside the same window, with each dialog showing freshly read data when it appears. The URL and Mandant should stay visible at all times.

Right now `main` in AdminApplication builds an ApplicationContext and registers an anonymous PageBase as "PKIMainInfoPage". That page holds only a label with the URL and the org short name. It also registers ConfigPage, and it puts `context.getPagePanel()` straight into the frame's center. The only navigation is the "PIN-Stammdaten" button, which calls `context.showPage("ConfigPage")`. The admin dialogs behind AdminDialogController are never created or initialized, so nothing can display them. That is the gap: the Dialog views exist but have no host.

The dialogs and pages are two different worlds. Pages live in the context's page panel. Dialogs are plain JPanels that the controller looks up by id. I don't want to squeeze dialogs into the page mechanism, so the frame's center becomes a single holder panel owned by the application, `view`, with a BorderLayout. A private `showView` replaces its content, then revalidates and repaints. A public `showDialog(Dialog)` first calls `activate()` on the dialog and then shows it, so each dialog reads its data anew every time it appears. That matches what the Dialog subclasses now do in `activate`: MandantMenuDialog refreshes its org label, and PersonDataDialog rereads its types and fields. Dialog's own `show(id)` goes through `controller.getApplication().showDialog`, so all dialog navigation, including Home, Back, Next and menu buttons, passes through this single method. For PIN settings, the button still calls `context.showPage("ConfigPage")` and then puts the context's page panel into the holder. The page system keeps working as before, just nested one level deeper.

In `main`, I create the AdminDialogController, give it the application through `setApplication`, and call `initialize` before anything looks up a dialog. Then I add a "Hauptmenü" button that shows `controller.lookup("AdminMainMenu")`. The anonymous start page is dropped, and its label text moves into the top menu bar so the URL and Mandant stay visible in every view. The window now starts on the main menu instead of the info page.

Edge cases. `controller.lookup` could return null if "AdminMainMenu" is not registered, and `showDialog` would then throw on `activate`. Dialog.show already guards against null, but `main` does not, so I need to check that initialization registers that id. Removing the page panel from the holder and adding it back later should be harmless, because the panel is the same component. Calling `activate` on each show means any server calls inside it run on the EDT, which is acceptable for now. The other pages in the context lose their start page, and anything that still refers to "PKIMainInfoPage" probably needs a look.

A test should pin down a few things. `showDialog` calls `activate` and leaves exactly that dialog as the holder's only child. Switching to the PIN settings view replaces the dialog with the page panel. Going back to the main menu reactivates it. That is best done with a fake Dialog that counts `activate` calls, in a non-headless or mocked environment.